The generated-style Moshi adapters for the server model are cluttered with single-use local variables. An options table is assigned to a temporary before reaching the field, a hasNext result is stored only to be tested on the next line, and a Class alias for Server is kept around only for one getDeclaredConstructor call. Related adapters have the same clutter. The aim is to make these adapters easier to read and review, with no change to parsing, serialization, error behaviour or the constructor lookup.

In ServerJsonAdapter's constructor, the fourteen-name JsonReader.Options is built into a local called names and then copied into this.options. In fromJson, the read loop stores reader.hasNext() in a boolean and breaks when it is false. When the defaults constructor has to be resolved, the code binds Server.class to a local, cls, fills the sixteen-entry parameter-type array, and calls cls.getDeclaredConstructor. None of these locals is read anywhere else, so they only add lines a reader has to track.

My plan is to inline each one. The Options.of result goes straight into this.options, the loop tests !reader.hasNext() directly, and the lookup calls Server.class.getDeclaredConstructor(clsArr). These are plain expression substitutions with identical evaluation order. hasNext is still called exactly once per iteration, before selectName. The options order stays the same, and the comments say it has to, because case labels and mask bits 11 to 13 depend on it. A NoSuchMethodException still comes from the same call, and constructorRef caching is unchanged. I am leaving clsArr as a named array because it is filled slot by slot, so inlining it would hurt readability. I am applying the same cleanup to the sibling adapters (PortsInfo, ServersStatus, LocationModel) so they stay consistent.

Since behaviour should be identical, the existing round-trip tests should be enough. A test worth having decodes a Server JSON with some optional fields missing, so that the defaults-constructor path runs. It should also check that a missing required string still raises unexpectedNull or missingProperty as it does today.